Tests can only get a restaurant from the fake server as the newer `Restaurant` model. We need the same server record for the older `Resturant` model too. That way one test can check that both list adapters draw a row for a restaurant whose saved place doesn't apply and which has two hours.

Right now `restaurant(int id)` calls `ApiHandler.getRestaurant(1, id, …)`. Its `onSuccess` parses the body, takes the first element of `result` and wraps it in a `Restaurant`. The result goes into a one-element array that the anonymous handler captures. The raw `JsonObject` is never exposed, so nothing else can be built from it. The old `Resturant` model probably also takes a `JsonObject`. I could copy the whole fetch into a second helper for `Resturant`, but that duplicates the handler plumbing. Instead I'll pull the fetch into a `restaurantJson(int id)` helper that returns the parsed object. `restaurant` then just wraps that. This keeps every existing caller of `restaurant` unchanged and needs only the `JsonObject` import.

The rest of the fetch, including whatever makes it finish before the value is read, should be left as it is. Only the type in the holder array and what `onSuccess` stores in it change. A new test will use `restaurant(21)` and `new Resturant(restaurantJson(21))` from the same server record, with `nearPlaceIndex` saved as 2. It should pin the service-time text from `RestaurantAdapter` and the empty delivery-time text from `ResturantAdapter`. Any adapter fixes those assertions need probably live elsewhere and still need a look.